In FragmentSort, processData decides between left-list and right-list handling by comparing its flag against bare 0 and 1. The callers appear to pass the fragment's named flags instead. The two need to be tied together, so that a future change to either value cannot quietly send data down the wrong branch.

Right now processData(Object, int flag) branches on literal 0 and 1. The 0 branch turns each SortBean category into a BaseEntity of type 1 for the left list. The 1 branch builds the right-hand course list from the SortBean. The class probably already has fields or constants named left and right that identify these two lists, and callers likely pass those. If so, the hard-coded numbers only work because they happen to match those values, and nothing in the method shows that link.

I'll make the conditions compare against left and right directly so the branches read the same way the callers do. Both bodies stay unchanged. I still need to check that left and right are declared in this class and hold distinct values, since an equal pair would make the right branch unreachable. Adding a switch or enum would be more churn than this needs. A test should show that passing left yields type-1 category entities and passing right yields the course list.